Null-safe boolean checks are spread across several in-house helper classes, each with its own package and name. On top of that, `ApiError` is imported from more than one package. We want one standard helper for these checks and a single canonical `ApiError` type, so callers stop depending on duplicated or scattered utilities.

Today SubredditListing filters subreddits with `BooleanUtil.isTrue(subreddit.L())` from `app.util`. The filter runs only when `AppContext.isShowingAll()` is false, and it imports `ApiError` from `app.errors`. Other classes reach the same idea through `app.lang.BooleanUtil`, `lang.BooleanUtil` or cryptically named helpers, and they import `ApiError` from `app.api` or `app.errors`. Commons Lang is already on the classpath, since other files use `StringUtils`. So the cleanest move is to point everything at `org.apache.commons.lang3.BooleanUtils` and at `api.ApiError`, rather than pick one in-house copy and keep maintaining it.

The key edge case is null. `BooleanUtils.isTrue` returns false for a null `Boolean`, which I believe matches the old helper, so subreddits with an unknown flag stay filtered out. One caller uses `BooleanUtil.isSet`. Its meaning needs a look before I map it to `isTrue`. A test should check the filtered list for TRUE, FALSE and null flags.